When I open another screen from the history screen and then press back, every word in the history list shows up twice. A second problem: tearing down the history pager fails and leaves its pages behind. Going back should show each word once, and a detached pager should keep no page views.

HistoryFragment loads its lists when its view is created. It adds the type 1 rows from WordDatabase to historyWords and the type 2 rows to savedWords, but it never empties those lists first. When the user goes to another screen such as the filters fragment and comes back, the view is built again while the lists still hold the old entries, so each word appears again. I plan to clear both lists right before the addAll calls. Building new list objects would probably break HistoryPagerAdapter, which is probably holding on to the existing ones. HistoryPagerAdapter.destroyItem casts the page to ConstraintLayout, but the page root appears to be a CoordinatorLayout. That cast would throw on removal, so the cast should name that type.

The test should search once for "Kuriboh" and go home. Then it taps into history, opens the filters fragment, and presses back. It should check that the history fragment is showing again and that the first page's RecyclerView holds exactly one item. Last, it should set the ViewPager's adapter to null and confirm the pager has no child views left. That step drives destroyItem for the pages the pager is holding.